The SMS code countdown button in SmsCodeTimer sets its backgrounds from bare integer resource IDs. These break silently whenever resources are added or reordered and tell a reader nothing. The idle and counting backgrounds should come from named drawables so the button keeps its intended look.

Right now SmsCodeTimer.onFinish sets the button's text back to "重新获取" and makes it clickable again. It then sets its background from the literal ID 2131165310. onTick disables clicking, shows the remaining seconds, and loads the drawable at 2131165284. Those numbers are only valid for one particular build of the generated R class. Once the resource table shifts, they point at some other drawable or none at all, and nothing catches it at compile time.

I'll import the app's R class, com.sollavex.pumpkinpy.R, and reference the drawables by name, btn_code_idle for the finished state and btn_code_counting while counting. I'm not copying the numbers into a constant, because that keeps the same fragility. Those two drawable resources have to exist under exactly those names, so I still need to create or rename them alongside this. A check should show the counting background during onTick and the idle one after onFinish.